The handshake test compares the server's Sec-WebSocket-Accept header against a value that is not the answer RFC 6455 gives for its own example key, so it checks the wrong thing. When it fails, it gives no clue about what the server actually sent. The close tests that go through the shared helper can also hang or pick the wrong connection. These tests should check the real expected answer, show the response head on failure, and find the right connection every time.

In the upgrade test, the expected Sec-WebSocket-Accept string is meant to be the RFC's example answer, but it is mistyped. The bare assertTrue also reports nothing useful when it fails. I will put in the exact value the RFC gives for that key and pass head as the message, as the 101 check just above already does. The helper closesOn has a timing problem. It calls upgrade first and only then computes count("{\"type\":\"open\",") + 1 for openedConn. The server probably records the open event as soon as the handshake completes, so by the time the count runs it may already include this connection. The helper would then wait for a later open that never comes, or take the wrong conn.

The fix is to take the count before connect() and then wait for opened + 1. That bound is right no matter when the event arrives. I will also assert that the upgrade returned a 101, so a rejected handshake fails at that point and does not show up later as a missing close event. While I'm in the file, I will import OutputStream and use it in the Writes interface in place of the fully qualified name. Nothing else needs to change. The close tests keep the same expectations and only become deterministic about which open event they use.